On the recommend screen, if loading more by pulling up fails, that page is lost. This can be a network error, an HTTP error, or a reply whose status isn't 1. The next pull-up asks for the page after it, so those works never show up. A failed load should leave paging where it was, so the next pull-up tries the same page again.

Right now onPullUpToRefresh increments pageNo before calling loadData, and nothing ever steps it back. In onResponse, a status other than 1 changes nothing. An unsuccessful HTTP response only shows the "搜索失败" toast. onFailure only dismisses the wait dialog and ends the refresh. In all three cases the counter already points at the page we failed to get, so the next pull-up skips it. I'll decrement pageNo in each of those three failure paths: the non-1 status branch, the unsuccessful-response branch, and onFailure. That is easier than only incrementing after a success, because loadData and the pull-down reset rely on pageNo already holding the page to request. I'll update the comments to match. The non-1 status case still shows no message.

SearchActivity and PersionActivity page the same way and need the same rollback, so all three screens behave alike. A test should start with the first page loaded and make the gateway fail a pull-up, then check the failure toast. After pointing back at the working server, another pull-up should append exactly page 2 after page 1, with nothing skipped.